Saving a goods remark builds its ContentValues through an unclear helper, android.support.v4.media.e_2.c, instead of the standard Android API. Several other save paths rely on the same helper. Writing the remark should depend only on plain ContentValues, so the save path is readable and the helper can eventually go away.

In GoodsRemarkClickListener the remark text comes from etRemark and the code opens a writable database from AppDatabaseHelper. It then gets its ContentValues from e_2.c("remark", textValue). The name says nothing about what it does. The call site suggests it makes a ContentValues holding the single pair, so I'm replacing it with new ContentValues() and then values.put("remark", textValue). The insert-or-update branch on remarkBean stays as it is. I'll build the values inline rather than write a local helper with the same shape, because a local copy would just move the unclear dependency somewhere else.

The same helper is used for other column names across the project. Those call sites get the same inline rewrite, and any import of e_2 that is left unused should be removed. A test should confirm two things. With remarkBean null, a new row is written with the remark. With a loaded remarkBean, only the remark column changes on the existing row for that class and subclass.